The value-line chart screen starts history requests, for a left and a right series, every time the user changes the day, month or year. Those requests are never cancelled. When the user flips quickly between periods, replies from an earlier period can arrive after a newer request has started and mix into the chart or flip its completion state. When the user leaves the screen mid-request, the callbacks still run against a closed activity and keep it alive. Only the latest period's requests should be able to update the screen, and leaving the screen should stop all of them.

There are three requestInfo overloads in this activity, one for a day, one for a month and one for a year. Each resets mLeftComplete and mRightComplete and then subscribes to up to two Observables, one per side, on Schedulers.io(), with results delivered on the main thread. Each Observer's onSubscribe receives a Disposable and discards it. Nothing ever holds a handle to these requests, so nothing can cancel them. The doc comment also says callers clear the data lists before calling requestInfo.

That leads to two failures. First, a stale-response race. If the user taps previous or next while the earlier pair is still in flight, the old onNext/onComplete callbacks still fire. They can append old-period data into the freshly cleared lists, or mark a side complete before the new request has answered. Second, leaking past destruction. A request that finishes after the activity is gone touches views and fields of a dead activity and keeps it referenced until then.

The fix I want follows the RxJava idiom. I keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. At the top of each requestInfo overload I call clear(), before the flags are reset, so any previous pair is cancelled before a new one starts. I use clear() there and not dispose(), because a disposed composite immediately disposes anything added later, which would kill the new requests. In onDestroy I call dispose(), since no further requests should ever start, and then call super. I considered keeping two separate Disposable fields, one per side. That gets awkward across three overloads with conditional right-hand requests, and the composite handles a variable number cleanly. I'm fairly sure the activity has no onDestroy override today, so I'll add one, but I still need to check whether DeviceActivity already does cleanup there; either way, calling super keeps that behaviour.

There are edge cases to handle. onSubscribe runs synchronously during subscribe(), on the calling thread, because subscribeOn only moves the upstream work. So the add happens right away and a later clear() will find it. Disposing an already-terminated Disposable is harmless. If the right-hand request is skipped for a device with no second value, the composite simply holds one entry. Also, onError handlers of cancelled requests won't fire after disposal, so no stale error toast should appear. removeListener stays empty; I'm leaving it alone.

For testing, I want to pin down three behaviours. After issuing one period's requests and then another before the first replies, emissions from the first must not reach the lists or flip the completion flags. After onDestroy, a pending emission must not invoke any callback. Making the observable sources controllable, for example subjects behind the data-loading call, with a trampoline scheduler, would let a unit or Robolectric test check this deterministically.